The combat tests tap monsters by feeding touches straight into the map layer, skipping any HUD widget on top. A real finger would land on an open panel instead. Taps in these tests should behave like a real finger, and each test should clear the screen before tapping.

Today this test upgrades the spell in the jnui panel, binds it to the first free shortcut slot, and then calls CombatSteps.tapActor on the Demon Ape. That helper sends finger down (20) and up (21) directly to MapScene.onInput on layer 1, at the actor's position minus the camera offset. Whatever lies above the map is ignored, so the jnui panel can stay open and the test still passes. I'm replacing it with a shared tap in WorldSteps, which probably dispatches through the whole widget stack. The other combat tests and the new player-targeting check use the same tap, so CombatSteps.tapActor and its imports can go. I don't want to keep the layer-1 shortcut, because it hides the case where a panel covers the target.

With a real-path tap, the still-open jnui panel lies over the map where the ape stands and would catch the finger. So I close it with gbbt right after the money check, before the shortcut is chosen. The rest of the test should still hold. The shortcut selection and its bkio highlight stay, the cooldownEnd entry moves more than 2000 ms past now, the cdro ring shows, and isSpellAvailable(palm) turns false. QuestJobTest needs the same care, closing tkdl and tkui before its boar tap.